The SMS fragment still uses the old session-list and call-manager calls while the surrounding code moves to clearer names. When two sessions merge, the merged session's row must still leave the list. The meeting-choice telemetry should be tied to the current call's id.

When a session is merged, `onSessionMerged` removes the merged session from `sessionListView` by id. If `callerId` is non-empty, it also drops that caller's item. `trackMeetingChoice` sends event 184 with 1419 for "without_video" and 1420 for any other choice, keyed on `manager.getReportSessionId()`. The session list view and its adapter are getting descriptive method names, such as `onBuddyChanged` and `onBuddiesOnline`. I want the fragment to call the view's `removeSession`. I still need to check that `removeSession` removes the row matching that session id and refreshes the list the same way the old call did. The telemetry should carry `getCurrentCallId()` instead of the report session id, so the meeting choice attaches to the live call.

One edge case needs a look: a choice made with no active call, where the current call id is probably null or empty. I need to confirm that `trackEvent` tolerates that. The numeric codes stay unchanged. A test should check three things: a merge removes exactly the merged session's row, the caller item goes only when `callerId` is non-empty, and both choice codes are sent with the current call id.